The main menu screen class is hard to read and maintain. Several names say something other than what the code does. The menu that lists the record tables is called the play menu. A method that scrolls text screens is named after fighting fish. A helper that paints every item's bar is called a cursor painter. The shared "one reference pixel" value is called a tick, and the call that skips a running transition is a generic flag setter. There are also throwaway objects that are built and discarded, and redundant casts on the midlet. Please tidy this up so the code says what it does, with no change in behaviour.

Today the main menu screen builds a menu held in `playMenu`. It holds a "RECORDS" title item, `careerRecordsItem`, and the entry `arcadeEntries[2]`. When one of those entries is chosen, `populateRecords(i)` runs and `recordsScreen` is shown. So it is the records menu, and the labels come from `getArcadeEntryName`, which also supplies the header on the records screen. `updateFightingFish` takes a `TextScreen` and moves its text by a step derived from `Utils.tick`. That field's own comment says it is one reference pixel on this screen in 16.16, so it is a scale, not a time step. `paintItemCursor` is called once for every item in the loop, so it paints item bars, not the selector. `setFlag(true)` in `GameScreen` zeroes `transitionTime`, so it skips the transition.

The cause is plain naming debt. I want each name to match its role: `recordsMenu`, `recordsTitleItem`, `recordTableItems` and `getRecordTableName`, plus `scrollTextScreen`, `paintItemBar`, `Utils.pixelScale` and `GameScreen.skipTransition`. I also want `GENERIC_SUFFIX` in place of `Key_gn` for the "-gn" fallback key. `setupGetMoreGames2` loses its stray numeral. The `be_quiet` parameter of `showOperatorMessage` only picks 26 over 3 when the message is shown at startup, so `atStart` describes it better. I am only renaming these. I am not reworking the menus into a table or touching the logic, because the goal is readability without any risk to behaviour.

The static initialiser builds two `new Menu()` and three `new MenuItem(...)` objects that are never stored. The `MenuItem` ones wrap `false`, `helpScreen` and `spacerText`. I plan to drop them, but first I need to check that the `Menu` and `MenuItem` constructors have no side effects, such as registering with a listener or bumping a counter. If they are plain constructors, the removal is invisible. I also want to remove every `(MIDlet)` cast on `Application.midlet`, along with the `MIDlet` import. That only compiles if `Application.midlet` is already declared as a `MIDlet` or a subclass. It probably is, given how freely it is cast, but I still need to look at that declaration before relying on it.

Several renamed members are public or shared, so other files have to follow. `Utils.tick` is set in the Utils setup method and read here, and any other reader needs updating. `setFlag` lives in `GameScreen`, so every subclass or caller has to move to `skipTransition`. `getArcadeEntryName`, `playMenu`, `arcadeEntries` and `paintItemCursor` are public, so I will search the project for other callers, such as a game-over or pause screen. I do not need to check for anything overriding `paintItemCursor`, because it is declared final and cannot be overridden.

For edge cases, the menu wiring must stay exactly the same. `recordsMenu` should get the title item plus `recordTableItems[2]`, as `playMenu` did before, and all three table items are still created and labelled in the loop. The selection handler compares against `recordsMenu` and the renamed array in the same way. The scroll step still starts from the pixel scale and is multiplied by 8388608 when the text is taller than the screen bounds. The operator message still passes 26 or 3 depending on the same boolean. The language property lookup still tries the language key, then the "-gn" key, then the bare key.

Since no behaviour should change, the main test is that the project builds cleanly with no dangling references. After that, a run should check the following. The main menu shows the same items. The records submenu opens with its "RECORDS" title, and picking a table fills the records screen with the right header. Help and about screens scroll at the same speed. A key press during a transition still skips it. The about screen still shows the version from "MIDlet-Version".